A learner's voice recordings for an exercise item are named with the book key. That key is not specific to the learner, so recordings are not kept per user. They also don't line up with recordings made elsewhere in the app. Recordings should be keyed by the current user's ID, so each learner's attempts stay their own and can be found consistently.

Right now exerType8 builds its recording file name from MainApp.settings.bookKey joined to currentItem.pageStart. The full path sits under the book's audio folder, indexed by curBookIndex. The name is used in two places. In onViewCreated it becomes the ".wav" path that tags the playback button and text. In the record handler it becomes the title handed to the recorder. Keying on bookKey ties the file to the book, not the person. The word review dialog is moving to userId for its recordings, so I want this exercise to use the same scheme.

Both spots have to change together, or the recorder writes one file while playback looks for another. The comment near the recorder states that both use bookKey plus pageStart, so it should now say userId. Files already recorded under the old bookKey names will probably stop showing up; that needs a look. A test should check that recording and playback use the same userId_pageStart.wav path.